The fields that hold the hired sailors' bonuses have misleading names. "shippingBonus" holds fleet attack, "armamentBonus" holds monthly income, "reputationBonus" holds the voyage cost, and "techUpgrades" is really the sailor-hire effects table. Rename them to match what they do, so the rules and tests read correctly.

In SeaTradeCanvas the hire table has a comment that gives its types: 0 is fleet attack, 1 is shipbuilding per month, 2 is voyage cost, 3 is monthly income. The bonus fields don't follow this. The fleet power calculation adds shippingBonus. applyIncome adds armamentBonus to moneyChange. The voyage fee limit subtracts reputationBonus from money. Every reader has to map the name back to the real effect. The tests are worse: they set "armamentBonus" in an income test and "shippingBonus" in a battle test. I'll rename the fields after the effect they carry: fleetAttackBonus, incomeBonus and voyageCostBonus. I'll rename the table to hireEffects. shipbuildingBonus already fits, so it stays.

This is a pure rename with no change in behaviour. The tests look fields up by name string through Game.set and Game.get, so the compiler won't catch a stale name. I have to update RulesTest, SaveLoadTest, PortTest, BattleTest and MonthEndTest myself, and search for any other string references. The existing assertions should stay exactly as they are, so they still check the same values under the new names. Save/load should probably still carry these fields.